The video spec type adapter and its sibling adapters depend on helper types whose names say nothing about their jobs. The reader that turns a JSON property name into a numeric id is typed as a meal-plan type token. The lookup that fetches a Gson adapter lives in a detail-display list factory. Those helpers are being moved to the shared `o` package under names that describe what they do. The adapters need to build against the relocated helpers. The JSON they write and read, including every numeric field id, must stay exactly the same.

Today `VideoSpecTypeAdapter` extends Gson's `TypeAdapter` and implements `AdapterFactory`. It holds three collaborators. A `Gson` instance resolves nested adapters. A `MealPlanOccasionGoalsListTypeToken` provides `readNameId`, which turns the next JSON name into an int. A `FieldNameWriter` provides `writeName`, which writes an int id as the property name. On write, the adapter emits id 1219 with the aspect ratio as a plain number. It then emits ids 6558, 824 and 498 for bitrate, frame rate and quality selector, in that order. Each of those values goes through an adapter fetched from `DetailDisplayMultiItemListFactory`, using `adapterForToken` for the two `Range<Integer>` fields and `adapterFor` for `QualitySelector`. On read, the loop calls `readNameId` and branches on ids such as 1040 and 1905.

The helpers these adapters rely on are moving into package `o` under new names. The name reader becomes `FieldIdReader` with `readFieldId`. The name writer becomes `JsonKeyWriter` with `writeFieldName`. The adapter lookup becomes `TypeAdapterResolver.getAdapter`. The marker interface the adapters implement becomes `CallbackRegistry2`. Once those exist, this file no longer compiles against the old names, so I retarget it. The field types, the constructor signature, the local variable types and every call site change together. I add explicit imports from `o`, because the adapters evidently are not in that package.

I am keeping this a pure renaming. The ids, their order and the read branches stay untouched. So do the direct `jsonWriter.value` call for the aspect ratio and the use of dedicated type tokens for the ranges. I am also leaving the parameter and local names such as `mealPlanOccasionGoalsListTypeToken` and `fieldNameWriter` as they are, even though they now read oddly beside the new types. Renaming locals adds noise without changing behaviour, and it can be done separately if wanted. Mixing behaviour changes into a cross-file rename would make any regression in the wire format hard to trace.

One subtlety is that two distinct lookup methods collapse into a single overloaded name. For the bitrate and frame-rate ranges, the second argument is a `TypeToken` subclass instance, which should pick the token overload and keep the `Range<Integer>` parameterisation. For `QualitySelector.class`, the class overload should be chosen. I need to check that `getAdapter` really has both overloads. I also need to confirm that passing a token instance cannot accidentally bind to a broader signature and fall back to the raw `Range` class, since that would lose the element type. The siblings pass `Long.TYPE`, `File.class`, `Uri.class` and `ParcelFileDescriptor.class`, which go through the class form in the same way.

The same edit applies to `OutputResultsTypeAdapter`, `FileOutputOptionsTypeAdapter`, `FileDescriptorOutputOptionsTypeAdapter` and the other generated-style adapters built on this pattern. Whatever constructs these adapters probably also has to pass the new reader and writer types. I still need to look at whether `CallbackRegistry2` declares the same methods `AdapterFactory` did. If it does not, the adapter's implementations may need adjusting rather than just a new `implements` clause. I should also search for leftover references to the old type and method names.

A test should pin down the wire format. It should serialise a video spec with known ranges and a quality selector and assert that the output still carries ids 1219, 6558, 824 and 498 with the same values. It should then read that JSON back and compare the result field by field. A round trip through the file, file descriptor and output result adapters is worth covering the same way. That includes a JSON null value, which should be consumed with `nextNull` rather than handed to a nested adapter.